The 入账 (admission) detail screen crashes when it is opened with only a year, or with no period at all, because it always expects a "yyyy-MM" month. It should open in all three cases: a given month, a given year (treated as the whole year), or no period, in which case it falls back to the current month. The date title is also wrong for the fallback: October to December show no "月", while January to September do. The screen's views must also bind to the right layout elements.

In the setup that reads the intent, I take areaCode, areaName, year and month, and then at once split month on "-" to set month_int. That happens before any emptiness check. When the caller passes only "year", or nothing, month is null and the split throws. So the screen can only be opened from callers that pass a month. The fallback branch later sets month to the current "year-month" from CustomDateUtil, but month_int is computed too early to use it.

I am moving the month_int assignment after the year/month/fallback branches. A month that is still empty at that point means a year-only period, and I map that to 13, the whole-year value that the comment ties to changeData; that needs a quick look to confirm. Otherwise I parse the second part of month. CustomDateUtil.getMonth returns 1 to 12, so the fallback builds strings like "2024-3". Integer.valueOf handles a single digit as well as "03", so no padding is needed for parsing. In the same fallback, the ternary only puts "月" on the zero-padded branch, so months 10 to 12 show a bare number. I am wrapping the ternary so "月" is always added. I am also correcting the three @BindView ids so they match the field names; the layout probably uses those ids, and that still needs checking.

Tests should open the screen three ways: with a "yyyy-MM" month, with a year only, and with neither. None should crash. The title should always end in "月" for the fallback, and month_int should be the parsed month, or 13 for a year-only period.